The list screens (share feed, my releases, goods-detail comments) show a time on each row, but no test checks what that text says. A wrong format or timezone could slip through unnoticed. The tests should pin that each row's time shows the stored Unix timestamp as "yyyy-MM-dd HH:mm" in the local zone, the way a user reads it.

The share fragment test today checks a row's title and picture count, but it never looks at the tvTime view. The my-release and detail-comment tests also skip it. The stub server stores times as Unix-seconds strings. If the adapters format those wrongly, for example by treating seconds as milliseconds or using a different pattern, every test still passes. I want each of these tests to read tvTime and compare it with an expected string.

Hard-coding a literal date would tie the tests to the timezone of the machine running them. Instead I'll have the stub's State compute the expected text through a date(seconds, pattern) helper, probably a static one using the same local formatting the app should use. For seeded rows I pass the known seed value "1700000000". For a comment created during the test, add_time is set by the server, so I read the stored record's add_time back and format that. The helper in State still needs to be added, and the adapters may need fixing if the assertions fail.